The terms screen in the login frontend package can't tell whether the carrier EULA still needs accepting, and it can't show that EULA. The helper that knows where the provider's EULA file lives is closed off to other packages. Carrier terms should be detected and displayed before the user goes on.

CDAPUtils already knows how to find a per-locale carrier EULA under the app's files directory. getCdapEulaFilepath returns a file:// URI, or null when there is no file, and isCdapEulaRequired checks for that null. But the constructor and both methods are package-private. TermsActivity lives in com.cysadex.login.frontend, so it can't create the helper or call either method.

I'll make the constructor and those two methods public. I'm not copying the lookup into the activity or moving the class, because the locale fallback logic should stay in one place. TermsActivity then uses isCdapEulaRequired for isCarrierTermsActivityRequired, together with the stored carrier-accepted preference. It also uses getCdapEulaFilepath, strips the "file://" prefix, and reads the HTML. The terms screen should only be opened for carrier terms when the required check passes, because getCdapEulaFilepath can return null. A test should pin down the file-present and file-absent cases.